The screen that reacts to the server's "user use" status compares the order state against bare numbers (11, 12, 13, 21, 22, 23), and it records the last list tab with the same bare numbers. The response class already defines named values for these load states, so the meaning of each code lives in two places and can drift apart without anyone noticing. I want this activity to refer to the response's defined state values everywhere it reads or stores a state, so the code reads clearly, stays in step with the protocol, and behaves exactly as it does now.

Right now the status callback in MainActivity pulls a `type` out of the result and branches on long literals. It first checks whether `type` is 11L or 21L, the two "list/query" states, and if `service.lastRefresh` is greater than zero it replaces `type` with that remembered value, so a refresh returns to whichever tab was last open. It then dispatches: 11L calls `loadTime(service.lastVehicleType)`, 12L and 13L show the time-rental order in progress or in use, 21L calls `loadGroup()`, 22L shows a group vehicle in use, and 23L shows a pending group request. At the end of `loadTime` and `loadGroup`, `service.lastRefresh` is set to 11L and 21L. The comments beside each branch already describe each code in words, and the existing log line in the 11 branch even spells out `GetUserUseMessResponse.VALUE_LOAD_STATE_11_TIME_QUERY`, which shows the named values exist and were meant to be used here.

The problem is plain duplication of meaning. The protocol's state codes are defined on `GetUserUseMessResponse`, but this activity hardcodes the numbers, so a reader has to cross-check comments against the response class, and any change to a code on the response side would silently break the dispatch here. The fix I want is to replace every literal with the matching `VALUE_LOAD_STATE_*` constant: 11 TIME_QUERY, 12 TIME_ORDER, 13 TIME_USE, 21 GROUP_QUERY, 22 GROUP_USE, 23 GROUP_ASK. That covers the override guard, all six branches, and both `lastRefresh` assignments. I'd rather not introduce local constants or an enum in the activity, since that would just create a second source of truth; the response class is where the wire values belong.

Behaviour must not move at all, so I need to confirm a few things in the response class before relying on it. Each constant's value has to equal the literal it replaces, which I still need to check rather than assume from the names. The types matter too: `type` and `lastRefresh` are compared and assigned as longs today. If the constants are `long`, everything is identical; if they are `int`, comparisons widen and assignment to a long field still compiles, so it's fine either way, but a boxed `Long` would be a problem for `==`, so I'll check the declarations. The `lastRefresh > 0` check for "nothing loaded yet" stays as a bare zero, since that is a local sentinel and not a protocol state.

Nothing else should need to change: the branch bodies, the `isRefreshing` clearing and the comments stay as they are. The comment mentioning "11 after loadTime and 21 after loadGroup" remains accurate since the values are the same.

For testing, I'd pin down the dispatch: feed each of the six state values and assert the matching path runs, that 11 or 21 with a positive `lastRefresh` is redirected to the remembered tab, that active-order states (12, 13, 22, 23) are never overridden, and that `lastRefresh` holds the TIME_QUERY value after `loadTime` and the GROUP_QUERY value after `loadGroup`.